The SimpleSkin painting code is hard to follow because several local variables and parameters are named for something other than what they hold. In the component painting method, the flag that decides whether to draw the dotted focus outline is named as if it controls focus assignment on press. The flag for the view decoration style is named as if it means "toggle". The flag for a label with the scroll edge style is named as if it means "focused". The background color parameter also uses an object-reference prefix even though it is a plain int. Please rename these to match their meaning. Rendering must not change in any way.

Reading the paint routine in SimpleSkin, I keep having to retrace what each boolean actually holds. bAssignFocusOnPress is set from rComponent.hasFocus(). It is cleared when the component has POPUP_STYLE. For an AbstractBar it picks a plain border when it is false. At the end it triggers the dotted line in FOCUS_COLOR. None of that has anything to do with assigning focus on a press. It is simply "paint the focus indicator", so bPaintFocus describes it.

The other two are worse, because their names point at concepts that do exist in this same method. bIsToggle holds rComponent.hasStyle(AbstractComponent.VIEW_DECORATION_STYLE). Yet the code right next to it checks LabelComponent.TOGGLE_BUTTON_STYLES for real toggle buttons. A reader can easily think the push-button border width of 1 versus 2, and the altColor fill, depend on toggle state, when they depend on view decoration. bIsFocused is true for a label with SCROLL_EDGE_STYLE. It sets nBorderStyle to 4096 and excludes the label from the button-style branches. Calling that "focused" clashes with the real focus flag a few lines away. I'll name them bIsViewDecoration and bIsScrollEdge.

The constructor and setColors take an int color named rBackgroundColor. Elsewhere in the file, an r prefix marks references and n marks numeric values, as with nBorderStyle, nBorderSize and nMarkColor. An int color therefore belongs under nBackgroundColor. The @param Javadoc tags have to follow, or the documentation will name a parameter that no longer exists. Although setColors is an override, renaming its parameter does not affect callers or the superclass contract. Java parameter names are not part of the signature.

I considered going further, for example pulling the scroll-edge handling into its own method or removing the magic 4096. That would mix behaviour-adjacent restructuring into what should be a pure rename. Keeping the change to identifiers only makes it easy to verify. Every expression keeps its operands and operators: the hasFocus() initialisation, the POPUP_STYLE reset, the !bPaintFocus bar border, the bIsLabel && !bIsScrollEdge guard, the ternary for border size, and the changeBrightness call with 15 or -15 depending on bDark.

The main risk in a rename like this is missing an occurrence or accidentally capturing another variable. I need to check that every use of the three booleans in the method is renamed consistently. I also need to check that none of the new names clashes with an existing local or field. For example, backgroundColor is a field, and nBackgroundColor must not shadow anything else. Some column alignment of the declarations changes, which is purely cosmetic. Since nothing is renamed outside this file, no other code should need touching, though a project-wide search for the old names is cheap and worth doing. A missed reference would fail to compile, so the compiler catches most slips.

For testing there is nothing new to pin down behaviourally. What matters is that existing rendering stays identical. The most useful checks are paint comparisons for the cases the flags govern. A focused component should still get the dotted focus outline, and a focused popup should not. A focused bar should skip the plain border, while an unfocused one keeps it. A scroll-edge label should get border style 4096 and no button decoration. A view-decoration push button should still draw a 1-pixel 3D border, and a plain label with that style should still fill with altColor. If such snapshot tests do not exist, a quick manual look at these cases is enough.